After the app drawer list is refreshed, for example when apps are installed or removed, the quick side bar's letter index goes stale. Its letters and the positions they jump to still describe the old list. The side bar should always match the current drawer contents, so that tapping a letter lands on the right app. It should also be covered by a test.

The refresh path at the end of BaseAppDrawerLauncher adds and removes entries from appAdapter and then stops. The side bar is probably built only once, through setupQuickSideBar, which fills letterPositions from the adapter data. Any later change shifts indices and may add or drop initials, but the side bar and letterPositions are left as they were. I could patch letterPositions incrementally on each insert or remove, but every insert shifts all later positions, so that is fragile. The simpler and more reliable fix is to clear letterPositions and call setupQuickSideBar(appRecyclerView, appAdapter.data) once the update is done. I clear it first because setupQuickSideBar probably only adds entries and would otherwise keep stale ones.

In DrawerTest, the sorted-names test can then check the rebuilt bar. I read the child TextViews of QuickSideBarView and assert "*ABCDEFGHIJKMZ". Then I send an ACTION_DOWN near the bottom of the bar and check that the list scrolls so that findLastVisibleItemPosition equals the index of "Zulu". The unchecked-cast suppression moves to the class, together with a DEPRECATION suppression, probably for the touch helpers and the adapter casts in the new checks.